DynamicSearchProduct still maps its JSON keys with the project's own field annotation. Sibling models such as EvmeRiaListProduct and Product are moving to Gson's naming annotation. Bring this model into line so every model is named for one deserializer, with the same keys as today.

DynamicSearchProduct tags each of its ten fields (showPrice, productId, categoryId, categoryName, productName, url, imagePath, price, oldPrice, salesUnit) with JsonField, imported from json. Other models in app.model2 are being switched to com.google.gson.annotations.SerializedName, so this class would be the odd one out. If the parser that handles it is Gson, it probably ignores JsonField. Then the field imagePath would no longer be filled from the "image" key, since only the annotation links the two. The other nine fields share their key's name, so they would likely still map by field name anyway.

I keep every key string exactly as it is and swap only the annotation and its import. None of these fields needs an alternate key. I leave the DataClassHelper, StringHelper and Checks imports and the TypedLabel overrides alone. I still need to check that nothing else reads JsonField from this class. A test should deserialize a sample search payload with Gson and assert that the "image" key lands in imagePath, along with price, oldPrice and salesUnit.